Building a colour constant from a packed ARGB number goes through several differently named helpers across the renderers: argbLong, argb, colorOf, toColor, d and color. Readers cannot tell whether these helpers behave the same. Every call site should use one clearly named conversion so the colour code is consistent and easy to follow.

In DiceRenderer, SHADOW_COLOR and INK go through ColorUtils.argbLong with long literals, while HIGHLIGHT_COLOR goes through ColorUtils.argb with an int literal. Other renderers use yet other names for what looks like the same job: colorOf in ParticleRenderer, toColor in Shapes, d in PoolBallRenderer and color in ScreenPainter. I want one descriptive entry point, fromArgb, and I want every call site switched to it. Giving the odd names doc comments instead would still leave the reader to work out whether they are equivalent.

The edge case is HIGHLIGHT_COLOR. Its argument is an int literal, 771751936, and the others take longs. fromArgb has to accept both and give the same packed value the old argb call gave, or it needs an overload. Once no callers remain, the old helpers can probably be removed, but that still needs a check. A test should pin fromArgb's output for a few known values against the previous helpers, including the int case.